When building its lists, the candidates panel runs several directory searches in turn: post offices, users (twice), and distribution lists. If one of these searches throws part-way through, the exception is only traced and the search results are left open. That leaks directory resources, so they should be released even when a search fails.

Each search block in CandidatesPanel ends with a catch of Exception that does nothing but call Debug.trace with a message such as "Exception while searching for Users." and then moves on to the next search. The `results` enumeration may already hold an open result set when the exception is thrown, and nothing releases it on that path. It is probably closed on the normal path inside the try, but that still needs a look. Since the same variable appears to be reused for the next search, the open one is simply dropped.

In each of the four catch blocks I will close `results` if it is non-null. The close itself can throw NamingException, and I will swallow that so the panel keeps building the way it does now. A finally block would be tidier, but the success path may already close, or may still need the enumeration. Keeping the fix in the catch blocks leaves that path untouched. A test should force a search to throw after `results` is assigned and check that close is called.